When a lesson video or handout is chosen for download, it is stored as queued, but the app never records how the download goes. Its saved row is not marked as running, finished or failed, and the bytes fetched and the file size are never filled in. As a result, the courses tab and the download manager never show a lesson as cached (已缓存), even once the file is on disk. Each download's stored state and progress should follow the real download, and the download screens should be told of every change, so users can see progress and what is available offline.

`App` opens the greenDao session in `initGreenDao` and keeps a `singleThreadExecutor`, but nothing in it listens to Aria. Whatever starts a download probably writes a `DownLoadEntity` row with the URL, type and target `filePath` and then hands the URL to Aria. After that, no code connects Aria's callbacks back to the row. `state`, `downLocation` and `fileSize` keep their queued values, so the status column stays at its queued look and never reaches 已缓存.

I want a single listener that lives as long as the process, because a download outlives the activity that started it. So I register `App` itself with `Aria.download(this).register()` right after `initGreenDao`, and add `@Download.onTaskRunning`, `onTaskComplete` and `onTaskFail` methods. These map to states 1 (running), 3 (finished) and 2 (stopped, to be started again). Aria finds the listener through a proxy class named after the listener class plus `$$DownloadListenerProxy`, so that class has to exist and forward to these methods. The fail callback can receive a null task, so I guard against it.

All three callbacks go through one helper. It reads the key, size and progress from the task on the callback thread, then does the database work on `singleThreadExecutor`, so writes stay off the main thread and are ordered with any other download work queued there. Before querying I clear the session, because greenDao's identity cache could otherwise return stale entities that another part of the app has since changed. I query by `DownloadUrl` rather than expecting one row, because the same URL can plausibly be stored under more than one lesson or course. Every matching row is updated, and each one gets its own `DownLoadProgressEvent` so every screen showing it refreshes. On completion I set `downLocation` to `fileSize` instead of trusting `currentProgress`, so a finished row always reads as whole.

Under Robolectric, Aria refuses to start because no normal permissions are granted and `StatFs` reports zero space. The test setup therefore needs shadows that grant INTERNET and ACCESS_NETWORK_STATE at application start and that answer disk statistics from the host. The courses-tab test should click a lesson and then wait until its status reads 已缓存. It should assert that the stored row has state 3 with `downLocation` equal to `fileSize` (2/2 for the two-byte file), and that the file at `filePath` contains the served bytes. It should also check that type, sku, course id and title still match what was stored at queue time.